In the five-star rating bar, tapping the star that matches the current rating clears the rating to zero. Users who tap their chosen star again lose their score by accident. Tapping star n should always give a rating of n, with no way to clear it by a second tap.

In MyRatingBar's click handler, the code first returns if mClickable is false. It then computes newRating: 0 when rating already equals count, otherwise count. It calls setStar with that value and passes it to OnRatingChangeListener. This toggle-off is where the problem comes from. A repeated tap on the selected star quietly turns a valid score into 0, and listeners get a 0 they probably don't expect. I'll drop newRating and pass count straight to setStar and to onRatingChange. I'll also reword the class comment, which still describes the cancel behaviour.

One side effect: re-tapping the same star now fires onRatingChange again with an unchanged value, so listeners should be idempotent. I'd still want to check how callers treat repeated calls. The mClickable guard stays as it is. A test should tap star 3 twice and check that the rating is 3 both times and never 0.